The Robolectric test classes each carry their own copy of the loop that drives the app forward: it starts the services the app asked for, runs the posted main-thread work, and polls until a condition holds. BackupTest, DesktopTest and CheckTest each have a version, and they have drifted apart. CheckTest only ever builds WebSiteWatcherService. CloudTest borrows BackupTest's helpers through static calls. The timeouts and the final idle step also differ between copies.

What is wanted is one shared way to drive the app until a condition holds, available to every test class. It should behave the same everywhere, and its time limit should be generous enough for slower background work.

Right now BackupTest has `host()`, which drains `getNextStartedService()` and builds each service by the class named in the intent. It also has `waitFor`, which runs idle, host, idle and a 20 ms sleep up to 250 times, then asserts "timed out". DesktopTest has its own `runServices` and `waitFor` pair that do roughly the same thing, with one last `runServices` before a bare assertTrue. CheckTest has `runUntil`, which has a 5 s wall-clock limit but always builds WebSiteWatcherService no matter what the intent names. That is a latent bug as soon as a check starts another service. CloudTest reaches across into `BackupTest.host()` and `BackupTest.waitFor`, so it quietly depends on another test class.

The fix is to move a single pair into AppTestBase. The first is `hostServices()`, which builds each started service by its component class name, calls create and startCommand on it, and then calls `idle()`. The second is `runUntil(BooleanSupplier)`, which loops `hostServices()` and a 20 ms sleep until the condition holds or 10 s pass. After the loop it runs `hostServices()` once more and throws an AssertionError with "timed out" if the condition is still false. I'm choosing the wall-clock deadline over an iteration count because the work being waited on is real HTTP and file IO, not loop ticks. I'm choosing the resolve-by-name approach from BackupTest over CheckTest's fixed class because it is general.

I'm dropping BackupTest's extra idle before host. `hostServices` already ends with `idle()`, and each pass starts by draining services, so any work posted during a service's start is run in the same pass. The extra trailing `hostServices()` covers a condition that turns true only after a last round of posted work. It also leaves the queue drained for the asserts that follow.

Every caller changes. BackupTest's `backupNow`, its restore checks and its damaged-file check move to `runUntil`. DesktopTest does the same, and CloudTest calls `hostServices()` and `runUntil` directly. All the per-class helpers and their imports for Service, Intent, Robolectric, RuntimeEnvironment and BooleanSupplier are removed. CloudTest still uses `BackupTest.backupNow`, `answer` and `message`, so those stay as static methods. The existing tests are the check here. The backup, restore, cloud upload and download, Dropbox callback, desktop login and remote-command flows should all still reach their conditions. The forged-state branch still has to see no started activity after a single `hostServices()`.